The lambda parameter names in the account-recovery and recovery-check callbacks are awkward: one is called `onOtpData`, which reads like a handler, and another `resResource`. They should be plain names so the OTP confirmation and resource-observation code reads clearly. Behaviour must not change.

In `onRecoverSuccess`, the callback passed to `showConfirmOtpDialog` takes the entered code as `onOtpData`. That name suggests a function, yet it is the nullable OTP value that goes to `viewModel.verifyAccount`, falling back to an empty string when null. I'm renaming it to `otp`. It is a purely local rename: the lambda's type, the `?: ""` fallback, the encrypted device ID argument and the comment about sending empty strings all stay as they are. The same kind of cleanup applies to the `canRecoverAccount` observer in the settings screen, where `resResource` becomes `resource`. The inner `res` binding and the `when` on `res.status` are untouched. Other files in this pass probably get similar renames.

A new test gains nothing here, because the only risk is a missed reference, and the compiler catches that. I'll rebuild and check that the recovery OTP flow still sends an empty string when no code is given.